When the department lookup in MadDepartmentService is called without a userCode, it should fail with the intended "用户编码入参不能为空" (user code must not be empty) error. Today it quietly queries with a bogus user code instead of rejecting the request.

Right now the method converts the parameter with String.valueOf(pm.get("userCode")). When the map has no userCode, or holds a null for it, that call returns the literal string "null" and not a null reference. The guard that follows uses Objects.isNull(userCode), so it can never fire, and the code goes on to build the department list with "null" as the user code. The validation is dead code.

I'll follow the pattern that mofDivCode already uses on the next line: check with ObjectUtil.isNotNull first and stringify only when a value is present. Unlike mofDivCode, which falls back to "", userCode has to fall back to null so that the existing guard throws. An empty string passed in still gets through, which matches current behaviour. fiscal and agyCode have the same String.valueOf pattern but are left alone here. A test should pin down that a missing or null userCode throws the RuntimeException with that message, and that a real value still proceeds.